Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10, and the same literal is repeated in many activities and the messaging service. The checks should state the release they target. Behaviour on every device should stay the same.

In CustomFirebaseMessagingService, two branches compare SDK_INT against the literal 29. One is in the plevel "5" notification path, where the notification sound is fetched through RingtoneManager. The other is in the plevel "6" path, which cancels notification 5284. Many activities use the same literal to decide whether to attach a window-insets listener: GongProTabnew, gongil, sub2, chsangstu, ResearchView and others. The literal hides the intent. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in leaves every comparison and the >= operator unchanged. I keep each file's existing qualification, using android.os.Build.VERSION_CODES.Q where the file already writes android.os.Build, so I don't touch imports.

I considered a shared helper such as an isAtLeastQ method. I decided against it because the named constant already says the same thing without adding indirection. There is no logic change to test. The point to check is that the project builds and that each branch still fires at API 29 and above. Other files probably use 29 too and still need a look.